If two files share a name but sit in different folders, opening the second one from the project tree switches to the tab of the first instead of opening it. Each distinct file should get its own tab, so the user never ends up editing the wrong file.

Right now `isOpen` in ProjectPane takes `file.getName()` and returns the index of the first tab whose title equals it. It returns -1 only if no title matches or there are no tabs. Tab titles hold only the bare name, so `src/a/Main.js` and `src/b/Main.js` look the same to this check, and the caller decides the second one is already open. I could put the path into the titles, but that changes what the user sees. The tab's own text area already knows its file through `getJSTextAreaAt(i).getFile()`, so I'll compare `file.equals(...)` against that and drop the filename variable. ItemIOEvent has the same title-based `isOpen` and needs the same fix so the two stay consistent.

`File.equals` compares abstract pathnames, so a relative path and an absolute path to the same file probably won't match. Callers should probably pass paths in the same form, and that still needs a look. A tab with no file yields null, and `file.equals(null)` is just false, so untitled tabs are fine. A test should open two same-named files from different folders and expect two tabs. Reopening the first file should select its existing tab.